The surah reader gets the "last read" mark wrong and can crash. Opening a surah also lays out the neighbouring surah's page off screen, and that layout alone counts as reading, so the recent mark jumps to a surah the user never opened. When the user swipes to another surah that has no saved verse to return to, scrolling down that page never updates the mark. If a page is swiped away before its delayed jump to the saved verse runs, the app crashes. The screen also stays subscribed to events after it is closed. Reading progress should follow only what the user actually scrolls through, and none of this should crash.

In SurahFragment the scroll listener calls adapter.markRecent whenever dy >= 0 and finishLoading is set. RecyclerView also fires onScrolled with dy 0 after a layout pass, so a page the pager prepares off screen marks its last visible verse as read. I will require dy > 0 so that only real downward scrolls count. The other case is a page that has nothing to restore. That branch never sets finishLoading, so later downward scrolls on it are ignored. I will give it an else branch that sets finishLoading = true right away, since loading ends once the verses are in.

The restore path posts a Runnable with a 200 ms delay that calls requireView(). If the fragment is detached in that gap, requireView() throws. I could cancel the pending post when the view is destroyed, but that needs a stored Handler and a hook into the fragment's lifecycle. Using the nullable view?.findViewById skips the scroll when the view is gone, which is all we want, and keeps the change small. Separately, SurahsActivity registers with EventBus but probably never unregisters, so it leaks the activity and can take events after it is destroyed. I will add onDestroy to unregister it before calling super.

The test should check that CurrentData.surahNumber is still 1 after the reader opens, even though the next page is laid out. After swiping to Baqarah with verseId at 8, a 10 px scroll followed by settle() should push verseId above 8. After destroy, EventBus should no longer report the reader as registered. Last, the test should detach, attach and detach a page with commitNow, then idle the main looper past the delay, which must not crash.